The background QR-code upload worker always shows a "has been sent" notification for the job's start code, even when building or starting the API request fails inside its error handler. Users are told a code went out when no request was ever made. The notification should appear only when the request actually got started, and the failure should be logged with its full cause.

Right now doWork fetches the job by the worker id, calls callAPI, reschedules, and then unconditionally calls displayNotification with the start code plus "has been sent". callAPI builds a QRData, sets up an HTTPClient with a listener and executes it. Any exception there is caught and logged with only e.getLocalizedMessage(). That message can be null, and the stack trace is lost. Because callAPI returns void, doWork can't tell whether anything was started. I'll have callAPI return true right after client.execute and false from the catch. doWork will keep rescheduling either way, since the existing comment says the next run is queued regardless, and will gate only the notification on that result. In the catch I'll log a fixed message and pass the throwable itself.

This only reflects whether the request was started, not whether the server accepted it. callAPI returns before the async response arrives. Tying the notification to the HTTP status would mean moving it into the listener's callback, which is a larger change. I'll keep the comment honest about that limit. A test should make callAPI's setup throw and check that no notification is posted, that the job is still rescheduled, and that the worker still returns success.